Code across the app calls string helpers through a class named StringUtils2, for example in the stock mark tables, company parsing, dialogs and list activities. The helpers we want these callers to use live in com.prisalin.agentapp2.StringUtils, which provides isEmpty, getString, format and defaultIfEmpty. Every caller of StringUtils2 should be moved onto StringUtils, with no change in behaviour. Empty checks, resource lookups and default-text fallbacks must keep working as they do now. Having two near-identical helper classes splits usage and makes the code harder to maintain and to reason about.

Today this class builds its static markNames and markNicknames arrays from StringUtils2.getString with stock mark resource ids, plus a literal "\u6296" and an empty string. parseCompanies returns a fresh empty list when StringUtils2.isEmpty(company) is true. isMarkCompany calls StringUtils2.isEmpty on the bean's name, or on null when the bean is null, and then looks the name up in getMarkNames. The only dependency on StringUtils2 is the import and these call sites, so the work here is to import StringUtils instead and point each call at it, using the same arguments.

I am not adding an alias or a delegating wrapper, and I am not keeping StringUtils2 around for callers that have not moved. The aim is one helper class, and the other files in this migration (UnsupportedListDialog2, SendOrderListActivity, LogisticsDetailActivity, RechargeRecordActivity, OrderInterceptActivity) make the same swap. The nickname array still uses stock_mark_te_n twice, in the second and third slots. That is a separate question, and this change leaves both the array contents and the order the comment requires unchanged. What I still need to check is that StringUtils.getString works during static initialisation at least as early as StringUtils2 did, because the arrays resolve when the class loads. I also need to check that StringUtils.isEmpty treats null and "" the same way, since parseCompanies and isMarkCompany both depend on null being empty.

Tests should fix the behaviour in place. parseCompanies with null and with "" each returns a new empty list. isMarkCompany returns false for a null bean, an empty name and an unknown name, and true for each entry of markNames. The mark arrays keep their length and order after class init. A build that searches for any remaining StringUtils2 references across the project would confirm the migration is complete.